Every Robolectric test class repeats the same stub-server setup: start the server, point the app's base URL at it, then clear the URL and stop the server afterwards. This boilerplate should live in one shared place, so the tests stay short and consistent and can't drift apart.

Right now each test's @BeforeClass calls StubServer.start(0) and sets the NetworkModule.BASE_URL_PROPERTY system property to server.getBaseUrl(). Its @AfterClass clears that property and calls server.stop(). HomeJobsTest, SignInJobsTest, UserProfilePageTest, ApiServiceLoginTest and the rest each carry their own copy of this. If one copy forgets to clear the property, or does the steps in a different order, one class can leak state into the next. I'll put start and stop behind a pair of static helpers on AppStart. AppStart seems to be where tests already begin "from the app's start", so a class that already drives the app is probably a natural home. A JUnit rule would also work, but it would change the shape of every class. Plain static calls keep the existing @BeforeClass/@AfterClass fields and the follow-on lookups that read server.getState(). For example, HomeJobsTest still fetches alice and bob right after startup.

The helper still has to return the StubServer, so callers keep their handle. Stop should take that server back, clear the property, and then shut it down. Once the change is made, the NetworkModule import goes unused in most of the tests and can be dropped there. StubServer stays imported where the field type needs it. Test classes I haven't touched yet still need a look to confirm they follow the same pattern. A test should pin down that after the server stops, the property is cleared, and that a following class gets a fresh port.